The click listener behind the "update painter data individually" screen is hard to read and maintain. Its constructor parameters and many locals have meaningless numbered names like i, obj, oTPVerifyResponse2, sharedPreferences3, data6 and relativeLayout4. The Gson results carry casts that add nothing, and some branches copy the activity field into a throwaway local just to use it once. I want the class cleaned up so that each name says what it holds and the redundant noise is gone, with no change at all in behaviour. Similar listeners elsewhere are getting the same treatment, so this one should match.

Right now the listener takes an int and an Object in its constructor, stores them as type and activity, and switches on type in onClick. Each case does one UI action on UpdatePainterDataIndividuallyActivity. Case 3 shows request_layout and hides update_data_layout. Cases 5 and 6 read "login_data" from the package SharedPreferences and send the user to LoginActivity if it is missing. Otherwise they read it a second time and open the selection dialog, using getClubMember for "member" and getPainterType for "painter". The request branch checks request_acc_no, then the profile and NID image layouts, then the network. The logic is fine. The problem is purely how it reads.

The names are position counters, not descriptions. oTPVerifyResponse and oTPVerifyResponse2 are declared at the top of onClick, but each belongs to exactly one case. sharedPreferences2 through 4, data5 and data6, linearLayout2 and relativeLayout2 through 4 tell a reader nothing. So I'll rename by role. The two responses become memberLoginResponse and painterLoginResponse. The activity locals in cases 5 and 6 become memberActivity and painterActivity, with matching memberPreferences, painterPreferences, memberLoginData and painterLoginData. The case 6 login check gets loginCheckContext and loginCheckPreferences. The layouts become requestLayout, updateDataLayout, profileImageLayout and nidImageLayout. The constructor parameters become type and activity, like the fields they set. That is the same convention as FormSubmitClickListener and CodeRedeemClickListener.

Case 6 has a local updatePainterDataIndividuallyActivity3 used only to start LoginActivity. I can name it updatePainterDataIndividuallyActivity, the same as the local in case 5. That needs a check. Java switch cases share one block scope, so two declarations with the same name collide unless they sit in separate scopes. Both of these sit inside their own if block that returns, so each is scoped to that block and the duplicate compiles. I'll leave the two-step pattern alone, where the code checks login_data and then reparses it. Merging the two reads would be a behaviour-adjacent change that doesn't belong in a rename pass.

The casts to OTPVerifyResponse in front of Gson.fromJson(String, Class) can go. That overload is generic and already returns the requested type, so the cast is a no-op. In the request branch, the locals obj and obj2 are just this.activity under another name. I'll inline this.activity. Since activity is a final field, reading it twice gives the same reference, so the setError and callIsValidAccountNumber calls get exactly the same arguments.

Edge cases to keep intact: the Intrinsics.checkParameterIsNotNull and throwNpe paths on null context, response or data must stay exactly where they are. The same goes for the comment about redirecting to login, the string keys passed to checkExpressionValueIsNotNull ("request_layout" and the others), the toast texts, and the error messages "Enter your account digit!" and "Invalid A/C Number!". None of these literals should change, because they are the visible contract. Callers construct the listener with positional arguments, so renaming the parameters doesn't affect them.

Since nothing observable changes, a test should mainly pin down that the behaviour survived. Case 3 leaves request_layout visible and update_data_layout gone. With no stored login_data, cases 5 and 6 start LoginActivity with NEW_TASK | CLEAR_TOP. With login_data present, they call callShowSelectionDialog with the club member list and "member", or the painter type list and "painter". An empty account number triggers onSubmitFailed and sets the error text. A clean compile is the first check, mostly for the case 5 and 6 name reuse.